The ACC event receiver still reaches the Android context through ContextHolder.getContext() when it registers and unregisters itself. The rest of the base layer is moving to the application-wide accessor. This receiver should do the same, so that the module builds against the current utilities and behaves as before, with no other change.

Today TwAccEventService, a BroadcastReceiver that implements ACCEventService, calls ContextHolder.getContext() in three places. One is in unregister(), where it removes itself and then clears _listeners and state. The other two are in the registration path. On SDK 33 and above it registers with Context.RECEIVER_EXPORTED, because the broadcasts come from another app. Below 33 it uses the two-argument registerReceiver. Related code such as TopWaySystem is switching to AppUtils.getApplication(), so I am swapping the import and the three call sites to match.

The receiver logic itself stays as it is. That covers the API-33 branch, the exported flag and the clearing in unregister(). Registering on the application context is right for a receiver that should outlive any single activity. Registration and unregistration must use the same context object. Using the accessor for both keeps that consistent. I should probably check that AppUtils.getApplication() is initialized before this service registers. A test should confirm that register and unregister go through the application and that the exported flag is still passed on SDK 33 and above.